The entity classes carry a lot of duplicated plumbing. The "informants belonging to a UPM" filter is written out separately in Informante, in Upm and inline in Usuario, so a fix to one copy can silently miss the others. Several classes repeat the same cursor loop to build an ordered code-to-label map. Informante and Flujo reach into Encuesta for general query helpers that have nothing to do with surveys. I want one definition of the UPM filter and shared query helpers that every entity uses, with no change in behaviour.

Today Informante keeps a private UPM string: informants match either on their own id_upm column or through an id_asignacion whose ope_asignacion row has that id_upm, so the id is bound twice. Upm has its own private DE_UPM with the same text. Usuario.getUsuariosLV writes the condition inline. These three copies match now, but nothing keeps them in step. Informante also calls Encuesta.args, Encuesta.entero and Encuesta.lista for generic work: building String[] bind arguments, reading one integer, reading a column into a list. Flujo does the same. Respuesta.getRespuestas, UpmHijo.getRespuestas and Usuario.partners each open a cursor, fill a LinkedHashMap of getInt(0) to getString(1), close it and return it.

The root problem is that shared logic lives in the wrong place or is copied. The filter belongs to the informant table, so Informante should own it. I make UPM package-private instead of private, delete DE_UPM in Upm, and point Upm and Usuario at Informante.UPM. All of these are in the same entidades package, so a public constant is not needed. Moving the filter into EntidadId or a new utility class is possible, but it only makes sense for enc_informante, so keeping it on Informante reads better.

For the query helpers, every caller already extends EntidadId, and Informante already uses inherited helpers such as valor, listar and the static conn. Having args, entero and lista reachable from EntidadId lets callers drop the Encuesta. prefix. That keeps static methods like contar, contarBoletas and getUpm working, as long as the helpers are static. I still need to check whether those three already exist on EntidadId or have to move there from Encuesta, and whether Encuesta still calls its own copies. The map-building loop becomes one base-class helper, opciones, that takes SQL and varargs. It has to keep insertion order, which means a LinkedHashMap, and it must close the cursor. Calls that stay survey-specific, Encuesta.ultima and Encuesta.evaluar, stay on Encuesta.

Edge cases. The UPM fragment contains two placeholders, so every use must still pass idUpm twice, and in the right slot after earlier placeholders. In obtenerListado that means idNivel first. In the orden_lv update it means the codigo first. In Upm's count subqueries the parameter list has to stay in step with the three embedded copies. The fragment is already parenthesised, so joining it with AND is unaffected. In completar, args receives map values that can be null (id_asignacion_anterior, correlativo_anterior). Whatever args does with null today must keep doing it, or the lookup for situacion changes. entero returning 0 on no row is relied on by getUpm's fallback and by the idSiguiente comparison.

Beyond this class, Usuario drops its LinkedHashMap import, and Respuesta and UpmHijo drop their Cursor and LinkedHashMap imports once they use the helper. Any other class still calling Encuesta.args, Encuesta.entero or Encuesta.lista needs a look, to decide whether those should become thin delegates or be removed.

Tests should pin down a few things. contarBoletas and duplicados must count informants linked to a UPM only through their asignacion as well as through the column, and must skip ANULADO rows. Upm's delete must remove the same informants and their enc_encuesta rows as before. getUsuariosLV must return the same rows in orden_lv order. Respuesta.getRespuestas must return entries ordered by codigo with integer keys. getUpm must fall back to the parent when the asignacion has no UPM.